The Room relations and queries for shared groups and their members refer to column and table names that disagree with each other and with the entities, for example `cis_id` versus `member_cis_id`. Loading a group with its members and their statuses should resolve consistently under one naming scheme.

Today `SharedGroupWithMembers` joins the group's `local_id` through the join table's `group_id` and `member_cis_id` to a member column called `cis_id`. But `SharedGroupMemberEntity` names its key `member_cis_id`, so that relation points at a column that does not exist. The DAO queries have the same problem: they use a `shared_group_member_join_table` and a `member_status` column that the join entity does not declare. Patching one name at a time would leave the mix in place, so I am moving every table and column name to one camelCase scheme. That means `groupId` and `memberCisId` on the join, `memberCisId` on members, and probably `groupId` on `SharedGroupEntity`.

This relation, `SharedGroupMemberWithGroups`, `SharedGroupWithContributorMembers`, the join entity's keys, foreign keys and indices, and the DAO queries all have to change together. The `statuses` projection becomes `memberCisId` and `status`, so `MemberIdWithStatus` still needs a look to confirm its field or column names match. Because the schema changes, the database version and migration also need a look. A DAO test should insert a group, members and join rows, then check that `SharedGroupWithMembers` returns those members with their statuses, including a link whose status is null.